The list adapter's naming around image loading is misleading and makes the code hard to follow. The field that holds the shared bitmap cache is called imageLoader, while a separate field of type ImageLoader does the actual asynchronous loading. The string used to look up a bitmap is called id even though it is a file name used as a cache key. And the computed adapter position passed to the request call is called uid. I want names that say what each thing is, in this base adapter and in the subclasses that use the cache, with behaviour unchanged.

Right now BaseListAdapter keeps a protected ImageCache field named imageLoader, set from ImageCache.getInstance on the application context, next to an ImageLoader field named imageRequester that gets a callback pointing back at the adapter. Anyone reading imageLoader.get(id) would fairly assume it starts a load, but it only reads the cache. In bindHolder-style code, applyBackground and the visible-refresh loop, the local id is always the task's getFileName(), which is the cache key. In the refresh loop, uid is firstVisiblePosition plus the child index minus the header count, so it is an adapter position, not an identifier.

The fix is a pure rename: the field becomes imageCache, the lookup locals become key, and uid becomes position. I'm not merging the two fields or changing types. The cache is a singleton and the loader is per-activity, so they are separate on purpose. Only the names are wrong. I'm also not reworking the loop that calls getFileName() a second time instead of using the local. That would be a behaviour-neutral cleanup but falls outside the rename.

Because the field is protected, subclasses reach it directly. RecommendAdapter reads super.imageLoader in several spots: the badge icon path, the detail holder path, and the visible icon refresh. All of these must switch to super.imageCache, or the build breaks. Other subclasses of BaseListAdapter or BaseAppAdapter probably touch the field too, so I need to search the project for every imageLoader reference on these adapters and check that none refer to some other variable with the same name. In the refresh method, the new local name position must not shadow a field or parameter in that scope. It is declared at method level alongside key, bitmap and count, so I have to confirm nothing else there is already called position.

Since nothing behavioural changes, the real check is that it compiles and the image paths still work. A test should confirm three things: a cached bitmap is returned for a task's file name, a null file name takes the else branch, and a cache miss during refresh requests the image for the correct adapter position, with the header count subtracted.